Row views built for the master list get their size from SizedLayoutParams, an unclear project-local params type, while the other item factories are moving to RecyclerView.LayoutParams. Item roots handed to a RecyclerView should carry the params type the RecyclerView expects, with the same full-width, wrapped-height sizing and the existing margins kept.

MasterRowLambda builds two item roots. The first is a header whose params it creates as a ViewGroup.MarginLayoutParams through SizedLayoutParams, using viewFactory7.fillSize and wrapSize; the comment says a 2-unit top margin separates it from the row above. The second is linearLayout2, sized with viewFactory15.fillSize and wrapSize. These views probably end up as RecyclerView item roots. RecyclerView wants its own LayoutParams on each child and may swap in other params when it gets a different type, so building RecyclerView.LayoutParams directly avoids relying on that. This also matches the sibling factories, which I'm switching the same way.

RecyclerView.LayoutParams extends ViewGroup.MarginLayoutParams, so the declared type and later margin assignments still compile. The width and height arguments stay as they are. I need to import androidx.recyclerview.widget.RecyclerView here, and any other SizedLayoutParams users still need a look before that type can go. A test should check that both roots carry RecyclerView.LayoutParams with fill width, wrap height, and the header's top margin intact.